The hot live room list fragment still calls the older names of the shared list widget, the request layer and the result helpers, while the sibling screens (room list, agent manage, nearby rooms) use the current ones. This fragment is out of step: it probably no longer builds, and it uses a different empty-view policy pairing than the other lists. It should also ask for the hot rooms specifically. Bring it in line with the rest of the app. Pull-to-refresh, load-more paging of 30 items, the empty view and preview reset on refresh should keep working as they do now.

Right now the fragment sets its empty view with EMPTY_VIEW_POLICY paired with LOAD_MORE_POLICY. It turns on pull-to-refresh through enableSwipeRefresh, ends the spinner with stopRefreshing, and resets the layout with resetLayout. It computes the next page with ResultUtils.getNextPage, merges results with ResultUtils.mergeResult, and fetches through PublicAPI.getRoomItemList(...).enqueue. On a refresh it calls mAdapter.resetPreViewItemPosition. The other list screens call the same widget and request layer through a different set of names: stopRefresh, finishLoading, startRefresh, showLoading, execute, and the EMPTY_VIEW_POLICY / EMPTY_VIEW_INIT_POLICY pair. So this fragment is left behind on a naming migration that probably runs across the whole project.

I'm moving every call to the current names rather than adding compatibility aliases in the widget. The other callers already use the new names, so aliases would only keep two ways of doing the same thing alive. For the empty view I'm switching the third argument to EMPTY_VIEW_INIT_POLICY so that it matches the pairing the other fragments use. On the request side, the call goes to PublicAPI.getHotRooms, because this screen is the hot list. The offset and limit arguments stay exactly as they are: 0, 0, (page - 1) * 30, 30. Results are still merged into a RoomItemListResult. Page and merge go through getNextItemPage and mergeItemResult, which I take to be the item-list variants of the old helpers. I need to confirm that they treat a null previous result the same way. Refresh passes null so that paging restarts at the first page and the merge drops earlier pages, and the existing comments depend on that.

The move from enqueue to execute is the part I trust least. The callbacks touch views directly through stopRefresh, notifyDataSetChanged and disableLoadMore. I need to check that execute still runs asynchronously and delivers onRequestSuccess and onRequestFailure on the main thread. Otherwise I'd be either blocking the UI or updating views off the main thread. The other fragments already call execute with the same callback shape, which suggests it is a drop-in, but I'll read its implementation to be sure.

The preview change needs the same care. On a refresh the adapter used to reset its preview item position. stopPreview presumably stops any playing preview and clears that position, which is what a refreshed list wants, because the old position no longer points at the same room. I should check that it doesn't also unbind the preview from the RecyclerView, because then later scrolling would never start a preview again. refreshLayout replacing resetLayout after the layout manager swap also needs a quick look to make sure it still re-applies the new NoScrollStaggeredGridLayoutManager.

The surrounding logic stays the same. The placeholder RoomItemListResult is still created before the request, so update() does not start a second refresh while one is in flight. The failure path still stops the refresh spinner. mIsAllDataLoaded still comes from the result, and load-more is still disabled when everything is loaded. The notifyDataSetChanged guard against computing-layout still applies.

A test should pin down several things. A refresh requests offset 0 with limit 30 and replaces the list. A load-more after one full page requests offset 30 and appends. A failed request leaves the refresh indicator stopped. An empty first response shows the empty view. Finally, a refresh clears the preview state, and previews still start afterwards when the user scrolls.